Role or game data whose extra fields hold non-string values, such as numbers, currently fails instead of being recorded. Separately, one login path finishes without reporting a result or hiding the progress indicator, so the game never learns the login succeeded. Both should work.

When copying extMap into userData.extData, each value is force-cast with "as String". A game that passes an Int or Boolean in its extension data therefore gets a ClassCastException. Converting with toString() accepts any value and leaves real strings unchanged. ComboLoginManager copies extDataMap into gameData.extData the same way, so it needs the same fix. A test should pass a numeric ext value and check that it is stored as its string form without a crash.

In the login handling near the bottom of the class, all the success work happens inside the listener of the guarded branch. That work is building the account map from entity.toMap with the extra params, calling CallbackManager.callLoginResult(0, ...), result?.onSuccess(), ComboDataReportUtils.setAccount and hiding the progress view. When the guard is false, nothing runs. I plan to add an else branch that performs the same steps directly. Pulling the steps into a shared helper would be tidier, but duplicating them keeps this change small. A test should drive the false branch and assert that the success callback fires and the progress view is hidden.